The application class exposes itself under several static names: `app`, `appContext` and `context`, alongside `instance`. It also exposes string lookups under several aliases: `getResString`, `stringOf`, `getStringRes`, `a`, and `getAppString`. Callers pick among them inconsistently, which makes the code harder to read and search. I want one way to reach the application and one way to fetch a string, with the redundant names gone. Screen behaviour must stay the same.

Today `DraveNex` sets `app`, `appContext` and `context` to `this` in `onCreate`, right next to `instance`. The string helpers `getResString`, `stringOf`, `getStringRes` and `a` all just forward to `getAppString`, which calls `instance.getString`. So every alias resolves to the same object and the same lookup. The only cost is confusion: adapters such as `ReminberAdapter` use `stringOf` and `context.getResources()`, `TaxonAdapter` uses `getResString`, and `CityCatAdapter` uses `a`. I'll keep `instance` and `getAppString`, because `getAppString` is the method the others already delegate to, and `instance` is assigned first, before `super.onCreate`. Then I'll delete the rest rather than deprecate them, so no new caller can drift back to an alias.

In this adapter, the chapter suffix, the "add to block" and "nolimit read" labels, and both text colours switch to `getAppString` and `instance.getResources()`. Both branches still set text and colour, so recycled rows behave as before. Removing the fields means every other reference to `app`, `appContext`, `context` and the alias methods must be migrated, including in `MixedActionClickListener` and the other adapters. I should search the project for leftovers, including usages as a `Context` argument. A compile pass is the main check. A quick UI test could confirm the row labels and colours for self and non-self books are unchanged.